The frame-positioning methods in SceneFrames have a misspelled parameter, `frameHieght`. It makes the code harder to read and search, and it is the kind of typo a spell-checking pass should catch. The parameter should be spelled correctly, and positioning must behave exactly as it does today.

In SceneFrames, `getXPos` and `getYPos` both take `frameWidth`, `frameHieght`, `width` and `height`. The default `getXPos` centres horizontally and never reads the height parameter. `getYPos` computes `height / 2.0f - frameHieght / 2.0f`. The misspelling is local to the parameter list and that one expression. Java parameter names are not part of the method signature, so renaming to `frameHeight` cannot break callers or overrides. I rename it in both declarations and in the body of `getYPos`, and leave the arithmetic untouched.

Subclasses that override these methods may use their own spelling. That still compiles either way, but they probably deserve a look for consistency. The same cleanup fixes similar typos elsewhere: `DATABASE_VERISON`, `MAX_APLHA`, and the misleading `backfile` parameter. No new test is needed. Existing behaviour, such as centring a frame inside the given width and height, should stay exactly as it is.